In the file-cleaning lists (music, video, APK, photo and file-type screens), a file's checked mark resets to the list-wide "select all" state whenever its row is rebound, for example after scrolling. The user's individual picks then look lost, even though the clear set still holds them. Each row should always show whether its own file is queued for clearing.

Right now convert in FileTypeAdapter sets tv_choose's selected state from isAllSeclet, which is one adapter-wide flag. The click handler probably adds the item to the fragment's clear list or removes it, and the view holds the toggle. As soon as the row scrolls off and back, or setAllSeclet rebinds everything, that toggle is replaced by the shared flag. The real source of truth is fragment.getClearList(), so each bind should read membership of the item from it. I prefer that to keeping a parallel per-position boolean array, which would drift when the list changes. The isAllSeclet field stays, and setAllSeclet now stores it and triggers a rebind. Callers still have to fill or empty the clear set before calling it, and its doc comment should say so.

The same pattern sits in the other adapters: VedioAdapter, MusicAdapter, FileApkAdapter and PhotoDetail2Adapter. The group headers in SimilarDetailsAdapter, PhotoDetailsAdapter and FileApkPackageAdapter should show "all picked" through containsAll. containsAll on an empty list is true, so the APK header needs an explicit non-empty guard. I haven't yet checked whether the photo-group headers need the same guard. contains depends on EssFile equality, which still needs a look. A test should toggle a single row, force a rebind and check that the mark survives, then check that select-all followed by rebinding shows exactly the contents of the clear set.